Scanning a shared shop item's QR code sometimes opens a broken shop page. The shop URL carries the item's page path as Base64 in its `path` parameter. When the id makes that path long enough, the encoded value has a line break in the middle, so the web page cannot decode the path and the item never loads. The merchant, goods, seckill, special, pink and voucher links all build the parameter the same way. Each should carry the path as one unbroken Base64 string, whatever the id length, so every shared item opens its detail page.

Each shop link helper (getShopMerchantUrl, getShopGoodsUrl, getShopSecKillGoodsUrl, getShopSpecialGoodsUrl, getShopPinkGoodsUrl, getShopVoucherUrl) builds a page path from the id. It encodes that path with Base64.encodeToString using Base64.DEFAULT, calls trimEnd, and appends the result after SHOP_HOME_URL, the token and `&path=`. The trimEnd call strips the trailing newline that DEFAULT adds. It only handles the end of the string.

DEFAULT also wraps its output at a fixed line length. Once the encoded path is longer than one line, a newline lands in the middle, and trimEnd leaves it there. The paths here are long, for example /pages/GoodsSpecialDetails/GoodsSpecialDetails?id= followed by the id. A normal-length id probably pushes the encoded form past the wrap point, so the URL breaks.

I could strip every newline after encoding with a replace. The cleaner fix is to stop newlines from being written at all by passing Base64.NO_WRAP, and to do this in all six helpers. I'll keep trimEnd. It does nothing now, but it does no harm. I'm changing only the wrapping. NO_WRAP still uses the standard alphabet and '=' padding, the same as DEFAULT, so the characters the page receives stay as before apart from the missing newlines. Whether '+', '/' or '=' need escaping in this query string is a separate question, and the shop page probably already handles them. I'm not changing that here. I should also check for other places in the project that Base64-encode a URL parameter with DEFAULT. They may have the same wrapping problem.

The test should go through the real entry point. It scans a code such as one with type=52 and an id, lets the app settle, and finds the started PayWebActivity among the launched activities. The test then builds the expected path with NO_WRAP for /pages/GoodsSpecialDetails/GoodsSpecialDetails?id=12345678 and asserts that the url extra ends with `&path=` followed by that value. That id is long enough for the encoded path to exceed the wrap point. So the assertion fails if a mid-string newline remains, and it passes only when the path is on one line.